The Android remote logger compares log types against the bare numbers 0 and 1 when checking whether the active or shippable log file exists or has data. It needs a comment to explain which number means which log, and nothing ties those numbers to the values the base logger class already uses. If the base class ever changed them, the Android side would quietly check the wrong file. A few methods also keep throwaway locals or a redundant `this.` qualifier. The logging behaviour should stay exactly as it is, while the code becomes clearer and consistent with the base class.

Right now `platformLogFileExists` and `platformLogFileHasData` in the Android logger branch on `type == 0` and `type == 1`. A comment above the first of them says 0 is the active log and 1 the shippable log. The abstract parent, `PlatformRemoteLogger`, already defines `ACTIVE_LOG = 0` and `SHIPPABLE_LOG = 1` for exactly these two methods, but marks them private. So the subclass can't see them and has had to hard-code the literals. That duplication is the real problem: two places encode the same meaning, and only a comment keeps them in step.

The obvious option, besides widening visibility, is to redeclare matching constants in the Android class. That would just move the duplication rather than remove it. Making the parent's constants protected lets the subclass refer to the single definition, and then the explanatory comment is no longer needed. Protected also keeps them off the public API, which is all this needs. The values stay 0 and 1, so any caller passing those numbers behaves the same.

While I'm in here I'll tidy a few small things with no change in behaviour. `platformChangeActiveLogToShippable` can return the `renameTo` result directly. The backup-name builder doesn't need `this.` on `mShippableLogFileName`. The two PendingIntent factory methods can return `PendingIntent.getBroadcast(...)` directly, keeping the same request code 0 and the same flags: `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT` for the deferred intent and `FLAG_UPDATE_CURRENT` for the repeating one. Other subclasses of `PlatformRemoteLogger`, if there are any, probably still use literals and are worth a look so they can use the constants too.

A test should pin down that passing `ACTIVE_LOG` checks the active file and `SHIPPABLE_LOG` checks the shippable file, for both the exists check and the has-data check. It should also confirm that any other type value still returns false. A quick check that the two PendingIntents carry the expected actions and package would guard the inlining.